The class that UnfollowTask posts after a successful fetch is called CountdownUpdater, but what it actually does is revert the follow state to not following and rebuild the follower label and follow button text. The misleading name makes the unfollow flow hard to follow and maintain. Its name should describe that role.

UnfollowTask fetches CountdownInfo from the user's link URL through ApiClient.getCountdownInfo. When info.status.success is true, it posts a runnable to the view's handler. If an exception is thrown, it only logs it and posts nothing. The posted class is named CountdownUpdater, yet its own doc comment says it reverts the follow state and refreshes the follower label and button text. It does not update a countdown. I am renaming it to UnfollowResultRunnable so that the name matches what it does. I am changing behaviour only as far as the name goes: the constructor still takes the task as holder along with the info.

In this file, I update the construction site and the class comment that names the posted runnable. The other class moves to the new name, and its constructor changes with it. Any other references to CountdownUpdater probably need a search too. The success check and the exception path stay as they are. A test should confirm that a successful fetch posts exactly one UnfollowResultRunnable and that a failure or exception posts nothing.